When a detail result comes back with a magnet URL made only of whitespace, the detail screen treats it as a usable link instead of reporting the failure. Whitespace-only values should count as missing, so the user gets the same 333 / DETAIL_FAILED error as for an absent link.

Right now DetailInfoTask checks the model's magnet URL with StringUtils.isEmpty. A null model never reaches that check, and a model whose URL is null or "" reports 333 with ErrorCodes.DETAIL_FAILED. A URL that is only spaces or a newline passes the check and is shown, even though it cannot be used. Changing the check to StringUtils.isBlank makes whitespace-only URLs take the same error path. The null-model branch and the error code stay as they are. The ErrorCodes import also has to point at its new package, resource.error.

The same empty-versus-blank change is going into the detail response listener, SearchHelper and the search activity, so the project treats blank strings the same way everywhere. A test should feed a model whose magnet URL is whitespace-only and expect error(333, DETAIL_FAILED). It should also check that a URL with real content is still shown, and that null and "" still report the error as before.